The forms home screen no longer compiles. FormsBrowser and the composables it calls pass named arguments that the callees do not declare. The search bar, search results, the At a Glance tab and the All Forms tab all have mismatches, and the folder-click callback has the wrong type. The render-data mapper also fills fields under names that the render data probably does not have. I want every call site to match the real parameter names and types, so the module builds again and the home screen renders and responds to search, template, instance and folder taps as before.

FormsBrowser takes FormsHomeDisplay render data and hands pieces of it to child composables. It uses named arguments that drifted from the callees' declarations. FormsBrowserSearch gets searchQuery and clearSearch where it probably declares value and onClearSearch. FormsHomeSearchResults gets carousel and items instead of searchResultsTemplates and searchResultsInstances. AtAGlanceTab is called with atAGlanceTemplateCarouselList, onTemplateClick and onInstanceClick, while its body refers to templateCarouselList, onCarouselTemplateClick and onFormInstanceClick. AllFormsTab gets templateFolders and onFolderClick where model and onTemplateFolderClick are probably expected. With named arguments, each of these is a compile error, not a silent misbinding.

The folder callback is a type problem as well as a naming one. FormsBrowser declares onTemplateFolderClick as taking a FormTemplateUid, but AllFormsTab most likely reports the clicked folder as a FormsTemplateFolderModel. I could have the tab hand back an id, but a folder is not a template and has no FormTemplateUid to map to. The caller probably needs the folder model anyway, at least for its name for the All Forms title. So I am changing the parameter type in FormsBrowser and importing the folder model. Whoever supplies this lambda further up has to change to accept the model, and I still need to check that.

The same drift runs one level down and into the mapper, so those need fixing too. FormsHomeSearchResults and AtAGlanceTab call FormTemplateCarousel with model and onClickFormTemplate or onTemplateClick. They need displayModel and onClick. Their FormListItem calls need displayModel, onFormInstanceClick and isLastItem. One call currently passes enabled for what is really the last-item flag, so it should become isLastItem with the same index == lastIndex check. StateToRenderDataMapper fills render-data fields under older names and has to use the names FormsBrowser reads: allForms, formListTemplateCarousel, formListInstanceItems, allFormsTitle, comments, filteredFormInstances and filteredFormTemplates. Any other reader of the old field names needs a look.

This is renaming and rewiring, not new behaviour. The search-results condition, tab indexing and the toImmutableList conversion stay as they are. The build is the main check. Beyond that, a Compose UI test should pin down three things. Typing a query and clearing it reach onSearch and onClearSearch. A filter or non-blank query shows the search results. Tapping a folder in All Forms delivers the matching folder model.